The recommend page has no banner carousel data, because the repository cannot fetch the list of banner activities from the server. The home page should show banners alongside the class list, and both should be loaded together and refreshed together when the user pulls to refresh.

The repository already wraps endpoints such as user/login through the post helper, and list endpoints go through a get helper that takes a reflective Type so Gson can parse generic wrappers. Nothing requests the banner/list endpoint today, so the recommend screen has no source for the ActivityEntity list that RecommendPage holds in its bannerlist field. I am adding a getBannerList method that calls get("banner/list", ...) with a TypeToken of DataEntity<ActivityEntity>. This matches how the neighbouring list calls are written. A plain class token would lose the generic element type, so the TypeToken is needed.

The presenter chains this call after the home-page use case and builds a RecommendPage from both results. That needs setters on RecommendPage, and it needs both error paths to end the pull-to-refresh frame. Banner loading is not gated, so an empty list should still pass straight through. A test should check that the method hits banner/list and parses the list into ActivityEntity items.